Several values the app needs for SafetyNet attestation and for Zendesk support and chat (account key, chat app ID, chat department, support application ID, OAuth client ID) cannot be read from remote config today. They should be served there so they can change without a new app release.

Today the Firebase remote config wrapper exposes a fixed set of string properties. Each one, such as zendeskSupportUrl, reads a RemoteConfigurationKey through remoteConfigApi.getConfigurationString. There is no key or accessor for the SafetyNet API key or for the other Zendesk settings, so anything needing them probably has to carry them some other way. I am adding six enum entries with their snake_case remote names. Each gets a matching read-only property that follows the existing getter pattern, so every read goes straight to the remote config and no value is cached. The department property gets a short doc comment because its key name, ZendeskNativeDept, does not say what it holds.

RemoteConfigFacade has to forward safetyNetApiKey. For now I am forwarding only that one, and the Zendesk values can be exposed when their callers are wired up. One edge case is an unfetched or missing key. Then the getter returns whatever getConfigurationString falls back to, probably an empty string, so callers should handle that. A test should check that each property maps to its intended key string, especially that the department property reads "zendesk_native_dept".